Several album and image loaders in DrawRepository report errors wrongly. If whatever collects one of these flows throws while it handles the success result, the loader catches that error, sends it to Crashlytics as a repository failure, and then tries to emit an error result into a collector that has already failed. That breaks Kotlin flow's exception-transparency rule, so the caller gets a confusing error instead of its own exception. The loaders should report only failures in loading the local or remote data. Errors thrown by consumers should pass through unchanged.

Each of these builders follows the same pattern: `getAllAlbum`, `getAllAlbumById`, `getAllAnimeAlbum`, `getAllImageByIdAlbum`, `getImageByAlbum` and `getImageByAnimeAlbum`. Each emits `Loading`, then inside a try block collects a local flow into an accumulator, either a plain var or a `Ref.ObjectRef` filled by one of the collector classes. It then emits `Success` with the accumulated value while still inside that try. The catch records the exception with Crashlytics and emits `ExceptionResult`.

The trouble is that `emit` in a `flow {}` builder runs the downstream collector inline. An exception the consumer throws while handling `Success` surfaces from that `emit` call, lands in the catch, and is treated as a repository failure. Emitting `ExceptionResult` after that is an emission after the downstream failed. The flow machinery rejects it with an exception-transparency `IllegalStateException`, which hides the real error. Crashlytics also receives a misleading record.

My fix keeps the try block around only the upstream work, the local collection and the collectors that may fetch remote data. The final `Success` emission moves after the try/catch. For the result to be visible there, the accumulator declarations move above the try. This is safe because they are only initialised to empty values or to `AlbumWithImages(album, mutableListOf())`. The catch must end with `return@flow`; otherwise a failed load would emit `ExceptionResult` and then fall through to `Success` with the empty default. I considered rewriting these as upstream flows with a `.catch {}` operator, which is the idiomatic way to get transparency. But that changes the shape of every function and how the collector classes plug in. Narrowing the existing try keeps the behaviour and the emission order the same and touches less.

Some edge cases remain. For `getAllAlbum`, an upstream flow that emits nothing still yields `Success(emptyList())`, as the existing comment says. Only the last `Success` list is kept, as before. `getImageByAnimeAlbum` still reverses the list, now at the final emit. In `getImageByAlbum`, `emit(Loading)` and the `albums` refresh stay inside the try. A consumer throwing on `Loading` there would still be caught, so that ordering probably deserves a separate look. Catching `Exception` around the upstream collect also catches cancellation. I am leaving that unchanged, but it is worth checking later.

Nothing outside these functions should need to change. The collector classes still receive the same refs and the repository instance. Callers see the same sequence of `Loading` followed by either `Success` or `ExceptionResult`. The `getAllImage` builder and the functions below `getImageByAnimeAlbum` also still need a look, to see whether they have the same emit-inside-try shape.

A test should pin down both directions. First, when the local repository's flow throws, the result must be exactly `Loading` then `ExceptionResult`, with no trailing `Success`; this is what the `return@flow` guarantees. Second, when the downstream collector throws on receiving `Success`, the test should see that original exception come out of `collect`. It must not see an `IllegalStateException` about exception transparency, and nothing should be sent to Crashlytics; that part probably needs a mock or wrapper around the Crashlytics call. A plain happy-path check that `Success` carries the accumulated data, reversed for the anime album images, guards against the scope move.